The box-office UI does not build because the shared CaltaTroColors tokens in the ui kit now use capitalized names such as AccentStage and InkMuted. The old lowercase names no longer resolve. The prepaid balance banner still uses the lowercase names. It needs to compile against the current palette and keep showing the same colors for each balance state.

PrepaidBalanceBanner chooses the amount color with an exhaustive when over BalanceState. OK maps to accentStage, LOW to accentGold and EXHAUSTED to accentFail. The "PREPAID CREDIT" caption and the lastSyncedLabel line both use inkMuted. These lowercase members probably no longer exist on CaltaTroColors, so this file stops compiling. ScanResultCard has the same problem and is being moved to AccentSuccess, AccentFail, AccentGold, InkMuted and BgDeep.

I could add lowercase aliases in the theme instead. That would leave two spellings for every token, so I will switch to the capitalized names. Each state keeps the same hue. Only the identifiers change, and the mapping, font sizes and weights stay as they are. The when remains exhaustive, so a new BalanceState still fails to compile until it is given a color. The call site in BoxOfficeHomeScreen is changing to the amountMmk and lastSyncedLabel parameter names. I should check that the signature here already uses those names. A build of the module is the main check. A preview or screenshot test could also confirm that each of the three states shows its expected accent.